Each paged view's settled-page callback has a different numbered name: onPageSelected2 in BookClassifyView2, and 3, 4 and 5 in the sibling views. Callers have to remember which suffix belongs to which view. The callback should have one plain, consistent name across all of these views.

BookClassifyView2's IOnPageSelectedListener declares onPageSelected2(preIndex, currIndex). It fires only when the scroll state reaches 0 and a listener is set, and currentPage advances only inside that branch. SearchView, CostHistoryClassifyView and TitleViewPageView do the same kind of thing under onPageSelected4, onPageSelected3 and onPageSelected5. The suffixes carry no meaning; they only keep the names apart, and it is unclear why they were added. Each view defines its own nested interface, so a shared plain name onPageSelected cannot clash between them. I am renaming rather than introducing one common interface because that would be a larger change than consistency needs.

This is purely a rename. The firing condition, the argument order (previous page, then new page) and the point where the stored page is updated must all stay the same. Every implementer has to change with the interface; BookFragment's anonymous listener is one of them. Other callers probably exist and need a search. The TitleViewPageView comment that names onPageSelected5 also needs updating. A test should check that the callback fires once per settle with the old and new page, and that the stored page advances only when a listener is set.